Our Glide image-loading calls use the imports com.bumptech.glide.b_2 and com.bumptech.glide.request.e. These names are unclear and hard to read or search for. The store detail screen and the other image-loading screens should import Glide and RequestOptions by their readable names, with loading behaviour unchanged.

StoreDetailActivity loads the shop header image into mIcon through b_2.w(mIcon), sets the header_shop mipmap with .s(...), applies options from e.m0(), and finishes with .x0(mIcon). I don't know why the names b_2 and e exist. They tell a reader nothing, and the same pattern repeats in fragments and view holders such as SeckillListFragment, HomeHorizonHolder, the customer-leave holders and MemberVipSaveMoneyFragment. So I'm renaming the references across the project together. I'm not wrapping them in a helper, because that would be a bigger change than the naming problem calls for.

This change only touches the import lines and the class names at each call site. The method names w, s, a, m0 and x0 stay as they are, so the classes I import as Glide and RequestOptions must still provide them. I still need to check that every other file that uses b_2 or e is updated, including fully qualified uses like com.bumptech.glide.b_2. The real check is that the project compiles and that the header_shop image still shows on the store detail screen.